The UI tests press buttons by calling performClick() on a view, and most then call AppRun.idle() by hand. Some call sites leave out the idle, such as the radio-button taps in the poll tests, so whatever the click queues may not have run when the next step starts. Other tests click rows built fresh from an adapter rather than the rows the list actually shows. I want every tap in these tests to go through one shared, consistent action, so each click reliably settles and acts on views that are really on screen.

Right now the polls test presses controls in two ways. Sometimes it calls performClick() on a view and then AppRun.idle(). Other times, for the radio choice in radioGroup, it calls performClick() alone and goes straight to AppRun.click(home, R.id.btn_submit). I should check whether AppRun.click idles before it clicks. Either way, the choice-then-submit sequence relies on ordering that the test never states. The same pairing is copied across the notification, dashboard, performance and purchase tests. Some of those click views made with getAdapter().getView(position, null, list), which are detached copies and not the list's real children. A click on one of those shows nothing about what a user would see.

I'm going to route every such press through one AppRun.tap(View) helper and use it in all of them. The helper will do the click and then settle the main looper. I could have just added the missing AppRun.idle() calls one by one, but that is the same habit that caused the gaps. AppRun.click takes an id, so it doesn't help with views found by walking rows, dialogs or radio children. In this file the tap replaces each performClick-plus-idle pair on btn_participate and btn_ended, and also both bare radio-child clicks. That means the chosen option is committed before submit runs. The test that checks submit stays put without a choice still depends on ll_question being visible. Nothing there changes.

Elsewhere, the adapter-made views get swapped for list.getChildAt(...). The grid cell at position 8 has to be scrolled into view with setSelection and indexed relative to getFirstVisiblePosition. The private drawer helper in the purchase test gives way to a shared Drawer.open, and dialog taps go through the same path. If a tapped view is null or not attached, the helper should fail loudly instead of hiding it. The tests then pin down vote counting, the ended-poll result percentages, and the server's "already voted" message through real taps.